In the wish list gift dialog, the wish's already-received count (realNum) is carried over to any item whose id matches the wish's id, even when that item is of a different kind. A gift and a rank entry can share an id, so the user may see a progress count that doesn't belong to the item they picked. The count should carry over only when both the kind and the id match the original wish.

Today, in both the gift branch and the rank branch of WishListGiftDialog, realNum is set from this.wish?.realNum whenever the wish's id equals the selected bean's id. In the gift branch the comparison is done as strings, and in the rank branch as Ints. Each branch has two spots: one updates an existing item through `it.realNum`, and the other passes the value into a newly built item. None of these checks looks at the kind of item. Because ids from different catalogues can collide, a wish for one kind keeps its realNum when the user switches to an unrelated item of another kind that happens to have the same id.

The smallest fix is to also require this.wish?.type == type in all four conditions. The `type` value is already passed to the constructor in both branches, so it is available at each check. A null wish still yields 0 because both comparisons fail. I keep the existing id comparisons as they are, string-based for gifts and Int for ranks, rather than unifying them. A test should cover a wish and a selected item with the same id: matching types keep realNum, mismatched types give 0.